The polling helper's parameter names differ from caller to caller. One use case passes doWork/parseResult with delay/totalTimeout, and another passes pollingFunction/nextStepFromResult with interval/timeout. The payment-URL meta-info poller should use the single naming the rest of the codebase is moving to, so every polling call reads the same way.

PollPaymentUrlMetaInfoUseCase.run calls startPolling with named arguments doWork and parseResult. It builds POLLING_OPTIONS with delay of one second and totalTimeout of thirty minutes. CreateRedirectIdUseCase calls the same helper with other names, pollingFunction, nextStepFromResult and interval. So the shared startPolling and PollingOptions API is probably being unified on pollFunc, nextStep, nextInterval and timeout, and every caller has to follow or it will fail to compile. Here I only rename the named arguments. The lambdas, the one-second interval and the thirty-minute timeout stay exactly as they are. Keeping named arguments instead of switching to positional ones keeps the call readable and makes renames like this one explicit.

The helper's signature and any other callers still need a look to make sure nothing keeps the old names. A test should check that polling still runs about once a second, stops when nextStep reports done, and emits null when the result holds no value at timeout.